In HomeNavigationBar's Builder, setLeftClickListener names its parameter rightListener, though it sets the left listener. That misleads readers and IDE hints. Rename it to match what it does, and drop the pointless temporary in the build method. No behaviour change.

Right now HomeNavigationBar.Builder.setLeftClickListener takes a View.OnClickListener called rightListener and stores it in P.mLeftClickListener. The assignment is correct, but the name suggests a copy-paste slip. Anyone reading a call hint or the source could think the method wires the right button. The build method also puts a new HomeNavigationBar(P) into a local variable, and all it does with that variable is return it. I will rename the parameter to leftListener and return the new bar directly. Callers see neither change, and the bar still shares the same P, as the existing comment warns. I leave that sharing alone; this is cleanup, not a fix.

ChatNavigationBar's Builder has the same pattern, so I will make the same edits there to keep them consistent. There is no new behaviour for a test to catch. At most, a check that setLeftClickListener still fills mLeftClickListener and not the right listener would do.